The noise monitors list fragment no longer compiles against the current base fragment and screen-ID packages. It still imports the old webview screen-ID type and still overrides a toolbar-title hook that the base no longer declares. The screen should build again, keeping its title and behaviour.

TalsaRoListFragment extends AlarmMvpFragment and imports WebviewScreenId from webscreens. It also marks getToolbarTitleResId as an override, returning StringResources.menu_noise_monitors, the same value getTitleResId returns. Elsewhere the screen-ID type probably now lives in app.screen2 as ScreenId. The base class probably dropped the toolbar-title hook, so `override` fails because there is nothing left to override. To keep the edit small, I import app.screen2.ScreenId under the alias WebviewScreenId. That way every use in this class stays unchanged, and I avoid renaming references throughout the file.

For the toolbar method I drop the `override` modifier and keep the function. Deleting it would also work, but I can't yet say whether any caller uses it by name, so I keep it until that has had a look. If the base still builds the toolbar from getTitleResId, the title is unchanged. A build plus a check that the screen's title still shows the noise monitors string pins this down.